The "pretty" GMT+3 date (day, full month name, year) is rendered in the device's time zone instead of GMT+3. Near midnight this can show a different day than the other GMT+3 formats. It should always use GMT+3, including after the locale is changed.

Right now the static initializer pins TIME_GMT3_FORMAT and DATE_GMT3_FORMAT to GMT+3, so they ignore the device time zone, but DATE_GMT3_PRETTY_FORMAT never gets that call. The locale-setting method rebuilds DATE_GMT3_PRETTY_FORMAT as a new SimpleDateFormat("d MMMM yyyy", locale), and a fresh SimpleDateFormat uses the default time zone. So the pretty format follows the device zone at startup and again after every locale change. For a device far from GMT+3, a timestamp near midnight can print one day off from the plain GMT+3 date.

I'll set the GMT+3 zone in two places: in the static block next to the other two formats, and right after the object is rebuilt in the locale method. The second one matters most, because any reassignment throws away the earlier setting. If DATE_GMT3_FORMAT or TIME_GMT3_FORMAT also get rebuilt somewhere, they probably need the same treatment, and I should check that. A test should set a non-GMT+3 default zone, change the locale, and format an instant just before midnight GMT+3. It should then check that the pretty date shows the same day as DATE_GMT3_FORMAT.